In the method that shows the "find a lawyer" dialog, the local dialog variable is called `myDialog3`, an unclear numbered name that says nothing about its role. It should be renamed to describe what it is: a chooser between map search and category search. This makes the method easier to read and maintain, and its behaviour must stay exactly the same.

`Mydialog_zhaolvshi` builds a `MyDialog` with `R.style.MyDialog`, the content string, the two button labels and an anonymous `DialogClickListener`, then calls `show()` on it. The comment above says the dialog offers finding a lawyer either by map or by category. The local variable holding it is `myDialog3`, a numbered name that hides this purpose. I'll call it `chooserDialog`, since the dialog makes the user choose between two search modes.

The variable is local and is used only when it is constructed and when `show()` is called, so renaming those two places is all that is needed. Nothing outside the method can refer to it. The listener works with the `Dialog` it is passed as a parameter, not with the local variable, so its body stays untouched. I'm leaving the method name and the other dialog helpers alone to keep this change small. No new test is needed; the existing flow should still show the dialog and respond to both buttons as before.